Our GUI tests only drive the screens by clicking named buttons and setting text fields directly. Nothing checks that a user can get through a screen with the keyboard alone. We want tests that can press keys and type text into whichever component holds the focus, the way a person would. Then keyboard navigation in the wizard and admin screens gets tested and stays working.

The Gui test helper can already send a key to a given component with key(owner, keyCode), wait with waitFor and a Callable, run code on the event thread with now, and settle with idle. Of these, key needs the test to name the target component. To test keyboard navigation, I need to send keys to whatever the focus manager says owns the focus right now. After every key the focus may move, for example when Enter opens a dialog or an arrow key moves to the next button. So the focus owner has to be looked up fresh for each key, waiting until one exists, followed by idle before the next key. Typing text works the same way. I wait until the focus owner is a JTextComponent, then set its text on the event thread.

I'll use KeyboardFocusManager, not look up components by label, because going by labels would skip the very focus behaviour being tested. Setting the text in one call, rather than sending one key per character, keeps it simple. The wizard and admin tests then need rewriting to use these helpers. The admin test's fillAccount also needs to uncheck the password box when no password is given.